The run method of RequestTask is cluttered with locals that do nothing. It copies kind into a separate variable before switching on it, and every branch of the switch begins by reading wn0.a into a local called version that is never used. This noise makes each branch harder to read and hides what actually differs between them, which is the event code and payload sent to the collector. The dispatch should read plainly with the same behaviour: the same null checks and the same event codes and payloads per kind.

Right now run takes owner into target and forces a NullPointerException through getClass when it is null. It copies kind into currentKind and switches on that copy. Every case, including default, first assigns wn0.a to a local named version and never uses it. Then it reaches the collector through target.c.k.r and calls L with collector.K(), a fixed event code and a new Rn or ds payload. Cases 0 and 5 first take target.c.k as player and null-check it. The copy of kind adds nothing, since run only reads kind once, at the switch. The version locals are dead stores, repeated ten times.

I plan to switch on kind directly and delete every version assignment. I will leave the rest as it is: the getClass null checks on target and player, the path through target.c.k.r, and each branch's event code and payload. The existing comment says changing one kind's number should affect only that branch, so I am not going to merge the branches into a table lookup. That is a separate design decision, and this cleanup should not touch per-branch behaviour.

There is one edge case to look into before I remove the wn0.a reads. If wn0.a is a compile-time constant, the reads have no runtime effect. If it is an ordinary static field, the first read may trigger wn0's class initialization, and other code could depend on that timing. I still need to check how wn0 is declared. A test should run the task for every kind from 0 through 8 plus one default value and assert the event code and payload type sent to L each time. It should also check that a null owner, and a null player for kinds 0 and 5, still throws NullPointerException.